The session exposes the current user's id through an awkwardly named `getUid2()`, and callers all over the app use it: the budget status cache, DAOs, presenters, view models and tasks. Callers should read the logged-in user's id through a plainly named `getUid()` accessor, so the code reads clearly and stays consistent.

In the budget status cache, the method that resolves whether a sheet's budget is on reads the uid from `userManager.getUid2()` twice. It uses it once to look up an existing `SheetBudgetStatus` in `statusStore` under the lock, and once to build the new status passed to `addStatus`. The "2" suffix says nothing about the value. Other callers compare against it, key preferences on it, or check `> 0` / `<= 0` for the logged-in state. They treat it as the plain current-user id, so the accessor should be called `getUid()`. I am renaming rather than adding an alias, because keeping both names would invite new callers to pick either one.

This is a rename across many callers, so each call site has to switch in the same change or the build breaks. `DbCache`, `BillRecordTask`, `PresenterController`'s sheet key, the sheet and catalog DB models, the list presenters and more all need it. I still need to check whether anything in the session already defines a different `getUid()` that could clash. Any test should confirm that a status stored and then looked up uses the same uid as the session. It should also confirm that the logged-out checks keep their current thresholds.